The player controller is still written against the player library's old surface. It implements handler interfaces with unreadable one-letter names, uses old import locations for player events and orientation locking, and calls methods that the library and the surrounding app no longer offer. As a result it does not build against the current library. It also cannot be registered as the player's event, context and content handler in one step. I want the controller moved onto the library's named handler API and the app's current helpers, with the same behaviour for events, errors, fullscreen, PiP and selections.

Today the controller declares itself as implementing two interfaces with unclear short names and overrides methods named b, d, a, f, i, k, m, q, s, t and c. The event parameter exposes its type, type string and payload through f(), g() and e(). The error exposes critical, info and message through c(), a() and b(). Because of this it is hard to tell what each override is for, and it is bound to types the library now replaces with descriptive ones: EldeRioEvent, EldeRioEventType, EldeRioError, PlaybackEndReason and VisibilityListener. I map each override by what its body already does. d logs and switches on event types, so it becomes onEvent. q handles critical errors, so it becomes onError. s is onFullscreenChange, and so on. The bodies stay as they are.

The main reason to do this now is registration. The view's setPlayerEventHandler takes an EldeRioEventHandler2. When that handler also implements EldeRioEventHandler, the view stores it in the context slot. When it also implements EldeRioContentHandler, the view stores it in the content slot. So I declare all three interfaces on the controller, together with PlaybackListener, and keep the single setPlayerEventHandler(this) call. I could register each slot separately, but that would scatter the wiring, and the view already handles clearing a slot when a different handler replaces the old one.

isOwnedBy has to follow the new slot names. It checks playerEventHandler instead of playerCallbackHandler, and it drops the playlist-handler check, since that slot probably no longer exists on ExoMediaElement. I still need to confirm that. The library also sends playback errors it cannot recover from to the context handler as critical. That means onError is now reached on stream failures too. It saves currentTime and notifies the listener that the player quit, which is the resume behaviour I want kept.

Some other call sites change with the new helpers. PlayerEvent now lives in player, and orientation locking in orientation.OrientationLock. The orientation listener methods become unlockOrientation and lockOrientation. PipController uses isPipSupported and updatePipParamsAsync. The tracking adapter becomes PlayerTrackingBinder with attachPlayer. destroy becomes destroy2. fragment.isDestroyedState becomes isViewReleased. The remote-playback payload is parsed with MapConverter.toObjectMap. The fullscreen layout's PiP callback is now onFullscreenToggled. I drop the direct PlayerVideo.tracking.logPlay call in play(). Play tracking probably now runs through the tracking binder and the view's tracker factories, so keeping the call would likely count plays twice. I should check that before I remove it. The sendAction payload becomes ExternalEldeRioEvent.TeaserAction. getContainerView asserts non-null on the looked-up view, so the declared FrameLayout return type holds.

There are edge cases to keep. A CLIP_ENDED playback event with a duration of 0.0 must still be ignored. Blank recommendation ids must still never reach the listener. The remote-playback check must still treat a missing payload or a non-Boolean value as not remote. onError must only save the position and quit when the error is critical, and must record metadata in every case.

Tests should cover the following. After setPlayerEventHandler(controller), the view's event, context and content slots all hold the controller, so isOwnedBy returns true. A critical EldeRioError stores the playback position and notifies the listener, while a non-critical one only logs. onEvent with EXTENSION_EVENT and the type string "Player.REMOTE_PLAYBACK_CHANGED" reaches the remote-playback handler. A clip-ended event with zero duration does not change visibility.